When a chat message's image already has a URL, it is still marked as "uploading" (state 2) even though it skips the upload and goes straight to the queue. It should be marked as already uploaded. Separately, restarting the send queue after it has been stopped can leave the sender with no handler or image uploader, so later sends fail. Restarting should leave the sender ready to send.

Right now the send path sets `task.imageTask.state = 2` before it checks the URL. The comment there even admits that an image that already has a URL still gets that mark. So an image with a URL goes to `enqueue` reporting upload state 2, although no upload ever happens. I'll move the assignment into the two branches. The URL branch gets state 5, which the new comment describes as "uploaded". The upload branch keeps state 2 before calling `uploader.uploadImage`. Anything that reads state 5 later probably needs a check to confirm it treats this as complete.

`reStarQueue` only clears `stopped`. The null checks I'm adding imply that stopping can leave `handler` or `uploader` null. I'll rebuild each one lazily, in the same way they are set up elsewhere: a `Handler` wrapping `SendResultHandler`, and an `ImageUploader` on `MeilaApplication.instance` with queue upload turned on. A test should check state 5 versus state 2 for the two URL cases, and check that sending works after a stop followed by `reStarQueue`.